The WorkManager workers, including ReservationExpiryWorker, take repositories through their constructors. Today they can only be built by a hand-written worker factory that knows each dependency. Workers should get their dependencies through Hilt, the same way activities and view models in the app already do, so that adding or changing a worker no longer means editing that factory.

ReservationExpiryWorker is a plain CoroutineWorker. Its constructor takes a Context and WorkerParameters, and also JalleVanReturnRepository and SydatixCredentialsRepository. WorkManager's default factory only knows how to pass the first two, so something custom has to supply the repositories. The same pattern runs through PurgeOldReservationsWorker, the Obletia workers, LocationDiffSyncer, AgreementSyncer and PushNotificationSyncWorker. Keeping one factory that wires every one of them does not scale. So I am moving all of them to Hilt's worker support. That means a @HiltWorker annotation and an @AssistedInject constructor, with Context and WorkerParameters marked @Assisted because WorkManager provides those at runtime. The repository parameters stay ordinary injected dependencies.

Other things still need a look. The Application class probably has to supply HiltWorkerFactory through the WorkManager configuration. The default WorkManager initializer probably has to be disabled. The hilt-work artifact and its compiler need to be on the classpath. Both repositories must have Hilt bindings. Any old worker factory should go. A test should build ReservationExpiryWorker through the Hilt-provided factory and confirm that it runs without the manual factory.